The dial pad's layout is not checked anywhere. On a typical phone-sized screen, the twelve keys should sit three to a row and fill the pad's width, with none cut off past its right or bottom edge. We want that guaranteed so a layout regression cannot slip through unnoticed.

The dial-pad test in CallsTabTest covers typing, formatting, tones and deleting, but says nothing about where the keys sit. A NumPad whose keys collapse into one column, overlap, or spill past the edge would still pass, as long as the clicks land. Under Robolectric the default screen qualifiers may not look like a real phone. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That means importing org.robolectric.annotation.Config.

After openCallsWithRegistration, I fetch the pad with waitForView and read its children. For the first three keys, I take each key's horizontal centre, scale it by three over the pad width, and expect the columns 0, 1 and 2. Every key must end within the pad's width and height. Each key must also be wider than roughly a third of the pad, which catches keys that are shrunk rather than filling the width. The inequality allows three pixels of slack for integer division. This asserts layout through measured geometry, not through layout parameters, so it holds whatever way NumPad arranges its children.